The encoder's HTTP port "9000" is written out by hand in many places in the app. It is used for the EPG fetches and the XMLTV download in the player, and for the channel-list navigation from the player and license screens. It is also the fallback port for channel lists and the port for the encoder scans. This port should be defined once, so every screen uses the same value and a later change to it happens in one place.

In PlayerActivity, fetchEpg hardcodes port = "9000". The XMLTV loader builds "http://$ip:9000/epg.xml". The back-to-channel-list intent passes "9000" as extra_port. The same literal repeats in LicenseActivity, in MainActivity's scan of udp_channel_list and channel_list.m3u8, and in several places in ChannelListActivity: the onCreate fallback, encoderUrl's ifEmpty, and the primary-encoder assignment. The comment in encoderUrl even says the fallback matches the default used in onCreate and saveEncoder. That shows these copies depend on each other and are only kept in sync by hand. If any one copy changes, the app talks to two different ports without any warning.

I'll reference a single DEFAULT_PORT on ConnectionActivity, which is the screen where the user enters the encoder connection, so the default naturally belongs there. I'm not adding a separate config class. The value stays the string "9000", so every URL and extra is the same as today. Then I'll update the encoderUrl comment to match. A useful test checks that the URLs built for EPG and for the channel lists still target port 9000, and that an empty extra_port falls back to the same value.